DateBean, MissionUnitBean and AccompanyTimelineBean expose derived values such as isToday, the background variant and isCurrentYear as getter-style methods. Kotlin callers and data-binding layouts should read them as plain properties, the same way they read the other fields on these beans. The underlying logic should not change.

Today DateBean has isToday() and getBg(). isToday() pads a single-digit day so "7" compares equal to "07" from the "dd" format, and it throws NumberFormatException if day is not an integer. getBg() returns -1 when dailyRecordBean.id is 0. Otherwise it picks a background from whether the record continues into the neighbouring days. These are computed values with no side effects, so they fit Kotlin's read-only properties with custom getters, isToday and bg. The bodies stay the same, and they are still recomputed on every read. A stored val would freeze the result when the bean is built, which is wrong for isToday because the result depends on the clock. The same reasoning applies to MissionUnitBean.isToday and AccompanyTimelineBean.isCurrentYear.

For Java callers the JVM names stay isToday(), getBg() and isCurrentYear(). Kotlin call sites that use parentheses will stop compiling, though, so I need to find and update them. Data-binding expressions probably resolve either form, but they still need a look. A test should pin down three things. A padded single-digit day still matches today, and a non-numeric day still throws. bg is -1 when the id is 0.